The SOS main view model has no single step that reads the main screen's settings from the watch and keeps following their changes. These are emergency SOS, fall detection, a lazily read setting and the two "send message to" texts. Without it, the screen can show stale or missing values. This step should sit alongside the existing contact-list observer re-init helper.

The file already holds internal extension helpers for SOSMainViewModelV4, such as reInitContactListObserver. That helper reaches the companion service interface through a safe call and so does nothing when the service is not bound. What the file lacks is one entry point that starts every source the main screen depends on. The view model exposes these through `sources`: sosUseCase, fallDetectionUseCase, lazyBuilder, sendSosesBuilder and detectFallsBuilder. Each of them has a start() call. onCleared probably releases the two message-text builders, so whoever starts them here has to be matched against that cleanup.

I plan a plain internal function that takes the model, not another extension. It calls start() on all five sources in a fixed order, with no service-binding check, since none of them goes through companionServiceInterface. Two things still need a look: what happens if it runs twice, and whether the ViewModel's init or the fragment calls it. The fragments are moving from initViews to setUpTopPadding, so their setup also needs checking to see that nothing there still depends on initViews. A test should confirm that one call starts all five sources, and that the two "send message to" builders started here are the ones onCleared stops.